The receiver-address form on this page has two problems. The save button only complains when the address, receiver name and mobile fields are all blank, so a half-filled form goes through. The address id is picked up only in one edit path, even though the form refills an existing address for every mode except "new address". Saving should require every field and keep the id whenever an existing address is shown.

The check on `btn_ok_address` joins the three `trim().equals("")` tests with `&&`. So the `register_fill_all_blank` toast only fires when all three fields are blank. I want `||`, so that any single empty field sets `isOk` to false. The login check has the same flaw and gets the same fix.

For the id, `addressId` is read from `addressMap` only inside the `addressType.equals("2")` branch. The block that refills the form runs for every type that is not "1". Any other non-new mode probably shows an existing address but saves with no id.

I'd rather move the id read into that refill block than add another type check. That way the id comes from the same condition that decides whether we are showing an existing address. The "2" branch keeps its province handling. I keep the `containsKey` guard. A null value under "id" would still throw, as it does today.

Tests should cover these cases:
- Each field left blank on its own shows the toast.
- All three filled passes.
- A non-"1" mode with an "id" in the map fills `addressId`.
- Mode "1" leaves it alone.